The dispatch methods in several small callback classes, such as DeferredFragmentAction.run, first copy fields into throwaway locals named i and obj and only then switch on them. That obscures what each branch actually uses. The dispatch should read directly off the fields, with exactly the same behaviour as today.

Today run() copies this.action into a local int i and this.target into an Object obj, switches on i, and casts obj per case. Case 0 passes it to AccountsDetailFragment.refreshData, case 1 to CashPickupScreenFragment.runDeferred, case 2 to SplashFragment.dismissDialogs, and every other code to ImpervaTokenProvider.deliverEmptyToken as a Function1. The locals add nothing. They are single-use aliases with meaningless names. I could rename them to something descriptive, but switching on this.action and casting this.target in each branch is shorter and makes the data flow obvious.

The case labels, the casts, the default branch and its comment all stay exactly as they are. Reading the field inside the switch is equivalent here, because each path reads target once before calling out. The same cleanup applies to AccountsDetailShowHandler, AccountsDetailDismissHandler and AccountsDetailCallback, where a fragment local goes away. A test should pin down that each action code still reaches the same method with the same target, including the default path for codes above 2.